Tapping "update" in the update dialog opens the download link, and it also immediately runs whatever follow-up action the calling screen passed in. Nothing has actually been downloaded or installed at that point. Opening the link should do only that, without firing the caller's action.

Today `updateNow` starts an `ACTION_VIEW` intent for `model.getDownloadUrl()`. If that succeeds and `onStarted` is non-null, it runs the callback. If anything throws, it prints the stack trace and toasts "无法打开下载地址". The callback fires the moment the browser is handed the URL. That is not a meaningful point for callers to react to, since the user may never finish the download. The doc on `showUpdate` also promises this behaviour.

I will stop invoking `onStarted` in `updateNow` and drop that sentence from the `showUpdate` comment. I will keep the `Runnable onStarted` parameter on both methods so existing call sites still compile. Removing it outright would mean touching every caller, which I can do separately if it turns out to be dead. Callers that relied on the callback still need a look, to check they don't depend on it firing. The failure path stays the same.

A test should check three things. `updateNow` with a non-null Runnable still launches the view intent. The Runnable is never run. A failing launch still shows the toast.